The achievement update handler no longer lines up with the profile state classes it works on. On the public profile it calls a copy helper on the achievements state that does not match that class. On the personal profile it reads achievements through an accessor the UiState does not provide under that name. Achievement updates need to apply again on both screens, with the same result as before: only the achievements part of the state changes.

The handler switches on a selector. In case 0 it takes the public profile UiState and rebuilds it with copy$default and mask 65531, which replaces only the third field, the achievements. The new achievements value comes from AchievementsState.copy$default(current, true, achievement, 1). In case 2 it does the same for the personal profile with mask 33554427. There the inner value comes from the personal AchievementsState.copy$default(updateUiState3.getAchievements(), true, achievement, 3). Both outer masks are correct and stay as they are. The problem is the two inner calls. The public AchievementsState probably exposes a plain copy with this argument shape rather than copy$default. The personal UiState probably names its accessor getAchievementsState.

I fix both call sites in place. I switch the public call to copy with the same arguments, and I read the personal achievements through getAchievementsState. I could rename members on the state classes instead, but other callers probably rely on the current names, so changing this file is the narrower fix. Case 1 and the outer copies stay untouched. I still need to confirm that copy reads the trailing 1 the same way copy$default did. If it does not, the flag or the achievement might not be replaced. A test should run an update on each profile screen and check two things. The achievements state should hold true and the given achievement, and every other UiState field should be unchanged.